Our Robolectric test helper can tap a row by its text only on an activity's own window. Some kit flows scanned from native:// QR links show a dialog with a list of choices, and today a test has no way to pick one of its rows. The helper should let a test wait for the dialog on screen and tap the entry with a given text, the same way it taps rows on a screen.

Right now `tap(Activity, String)` waits until `item(laidOut(screen), text)` finds the text, then looks it up again in the activity's decor view and walks up from the shown view to the first ancestor with click listeners and performs the click. `laidOut` likewise takes an Activity and only measures and lays out that activity's decor view. A dialog has its own window, so neither the search nor the layout ever reaches its list rows, and the new native-link tests need to choose an entry from such a dialog.

I'll split both helpers so they work on a root View: a private `tap(View, String)` holding the existing click walk, and `laidOut(View)` holding the measure and layout, with the Activity versions delegating to them so current callers behave the same. A new `tapOnDialog` first waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, since the dialog probably appears after an asynchronous step, then waits for the text on its laid-out decor and taps it. Reusing the same walk keeps the clicking rule identical for screens and dialogs. A test should show a tap on a dialog row triggers that row's action.